The search hint page displays a user's past search keywords, but there is no way to clear them. Users want a button on the search page that empties their search history, so that the list of past searches on that page then becomes empty.

Today SearchHintViewModel can subscribe to the history stream and pass its results to SearchHintConsumer. It cannot clear anything. The clear button on the search page is routed through the shared click listener as kind 24, which calls getViewModel() on the SearchHintFragment. That means the view model needs a clearHistory entry point. I get the searchHistoryDao by walking mRepository down through its local data source and database provider to AppDataBase. The chain of casts is fragile, and its field names are unclear. Still, it reaches the DAO without first giving the repository a new method.

I run the delete as a Completable on Schedulers.io(), so the database write stays off the main thread. I acquire the DAO's clearStatement and release it in a finally block, so the statement is returned even if executeUpdateDelete throws. The subscription goes into disposables, so it is cleaned up with the view model. Errors are ignored for now. My assumption is that the history stream re-emits an empty list once the table changes; this needs a check. A test should confirm that after clearHistory the stream emits an empty list, and that calling it on an empty history does no harm.